The feed parsing code is split in a way that no longer fits. The parse task that the SAX element listeners hold on to should belong to the feed URL loader, not to a separate RSS parser class. Date parsing should sit with the shared constants rather than in its own time utility class. This consolidation should not change how feed item dates are read.

Every element listener, DateListener included, takes an RssParser.RssParseTask as its owner and keeps it in a field. DateListener also calls TimeUtils.parseRfcDate on the element body when it is non-empty and wraps the result in a WDTDate. The parse task is moving into FeedUrlLoader, and the date helpers are being folded into Constants. So each listener's field and constructor type has to point at FeedUrlLoader.RssParseTask, and the date call has to go through Constants.parseRfcDate.

I could keep a thin TimeUtils that forwards to Constants. But that leaves two names for the same parser, so I would rather update every caller in one go. Besides this file, that means the other listeners, WDTDate's parse and parseQuietly, and ItemListener, whose task method is renamed to parseMedia. Anything else that still refers to RssParser or TimeUtils needs a look. Behaviour should stay the same as long as the RFC patterns are tried in the same order, and I still need to check that against the old TimeUtils. A test should check that a typical RSS pubDate parses to the expected instant. It should also cover a body that matches no pattern.